GrowthModifier, ShieldModifier and ResetModifier each carry the same full set of "does nothing" UnitStats2 methods. These perks have no known rule, so they apply to no unit and add nothing. Every future change to that inert behaviour has to be made three times. I want them to share one definition of an inert perk while behaving exactly as they do now.

Today GrowthModifier implements UnitStats2 directly. getCost, getAttack, getRange and getDefense all return 0, canTarget and isAvailable return false, and getName returns the stored name. ShieldModifier repeats this word for word. ResetModifier is the same except that getName returns a hard-coded empty string. I'll pull all of it into a package-private abstract base in app.modifiers that holds the name. Each modifier then only passes its name to the constructor. GrowthModifier keeps its GameRenderer field, and ResetModifier gains a no-arg constructor that passes "". A default-method interface would also remove the repetition, but it can't hold the name field, so an abstract class fits better.

ResetModifier's empty name needs a short note in its class comment, because its getName override goes away. Callers keep the same constructors, so they shouldn't change. A test should check that each of the three perks still gives zeros from every stat, false from canTarget and isAvailable, and the expected name, including "" for ResetModifier.